On the sales report screen, picking a date range can show and send the wrong dates. In time zones behind UTC the range comes out one day early, both in the displayed dates and in the dates given to the report API. The chosen days must appear and be sent exactly as picked.

The range picker hands back `selection.first` and, probably, `selection.second` as epoch milliseconds. The Material date picker encodes these as UTC midnight of each chosen day. Right now `sdf` (dd/MM/yyyy, for display) and `apisdf` (yyyy-MM-dd, for the report API) are built with only a locale, so they format in the device's default time zone. West of UTC, UTC midnight falls on the previous local day, and both the label and the API parameter shift back by one.

I could shift the milliseconds by the default zone's offset before formatting, but that is fragile around DST. Setting both formatters' `timeZone` to UTC matches how the picker encodes its values, and it is a two-line fix. I still need to check whether these formatters parse anything elsewhere in the method, since they will now parse in UTC too. A test should pick a range under a negative-offset default zone such as America/New_York and a positive one, and assert that the display and API strings equal the chosen days.